Several generated data-binding classes, including this content-loading binding, do not compile. Their public constructors run a statement before calling the superclass constructor, and the recycler binding builds its item binding in a way that does not work as written. The classes need to build while keeping the same view mapping and binding behaviour.

The public constructor calls mapBindings with 9 slots, INCLUDES and VIEW_IDS, and stores the result in a local array. Only after that does it call super, casting slots such as bindings[7] to LinearLayout and bindings[6] to ErrorViewBinding. Java requires super to be the first statement, so this fails to compile. Moving the mapBindings call inline into each super argument would map the views several times. Instead I keep the public signature and delegate with this(...) to a private three-argument constructor that receives the array. Arguments are evaluated before any constructor body runs, so mapping still happens once and in the same order. The slot indexes stay as they are.

In executeBindings, when dirtyFlags & 0xe is nonzero, I replace the direct new ItemBinding<>(ItemLayoutBinder.INSTANCE) with the ItemBinding.of factory. The call to bindRecyclerView and its arguments stay the same, and executeBindingsOn(errorView) still runs last. OverviewBinding, AvatarCardBinding, PriorityBannerBinding and DriversListBinding need the same constructor fix. A test should inflate the layout, check that construction succeeds and the casts line up, and check that a state change rebinds the recycler with ItemLayoutBinder.